In StackPanel's wrapped-label layout code, the temporary control created for each wrapped line except the last is named momentControl, in both places where label text is split into lines. The name says nothing about what the object is, and it makes the layout loops harder to read and review. The variable should have a name that says it is one line of wrapped text. Layout behaviour must not change.

In two spots in StackPanel, a label's text is split into wrappedLines. For every line except the last, the code calls CreateLine(labelControl, ...) to get an EllipsizedText. In the first spot it sets the width to child.getWidth() + x, copies child.isBreakAfter(), sets the top to y and parents the control to this. In the second spot it sets the width to width - x, the left to x and the top to y, then parents it. Both loops then reset x to defaultX and move y down by the control's height plus verticalGap. The last line is handled after each loop through a separate variable, newControl.

The only issue is the name momentControl. It is unclear and does not describe a per-line control, so the reader has to work out what it is from context. I'm renaming it to lineControl in both loops, and only inside the loop bodies. The variable is local to each loop and does not leak, so nothing else in the file depends on the name. I'm leaving newControl alone: it is a separate variable for the final line and is outside what I'm tidying here.

This is purely a rename. The calls, their order and the arguments all stay the same, including the y update that reads getTop() and getHeight(). No test needs to change, but the existing layout behaviour for wrapped labels should stay pinned down: positions, widths and breakAfter on the intermediate lines should be identical before and after. A plain compile check is the main safeguard, because it catches any occurrence I miss.